CheckPackageRunnable reads the "IsAddPackageInfo" flag through BookDao, while that setting is stored with the other app settings. Package info should be reported only until the flag is set, so the read needs to go to the same store that keeps settings.

Right now CheckPackageRunnable reports device info on every run. It then calls BookDao.query("IsAddPackageInfo") and calls reporter.reportPackageInfo() only if that returns null. BookDao covers books, history books, bookmarks and categories, so it is the wrong place to look up a settings key. Other code in this cleanup, such as UrlRouter and DailyWorksService, already reads and writes settings through SettingsStore. If the flag gets written through SettingsStore but read through BookDao, the two may not agree, and package info would then keep being reported.

The fix is to read the flag with SettingsStore.getString("IsAddPackageInfo", null) and replace the BookDao import with SettingsStore. Passing null as the default keeps the existing null check working: an unset flag still triggers the report, and any stored value, even an empty string, stops it. I still need to check where "IsAddPackageInfo" gets written and make sure that path also goes through SettingsStore. A test should cover three cases: with no stored key, reportPackageInfo runs; once the key is stored, it does not; and report() runs every time either way.